The days/hourly forecast view model no longer builds against the shared base view model, the configuration repository, the point-of-interest model and the current-conditions use case. Those have been reorganised: the toolbar type now lives in the core module, several base-class and repository members have new names, region lookup and the POI display name are exposed differently, and the use case now takes non-null strings. This screen should build again and behave exactly as before: same location handling, same toolbar title rules, same warnings lookup, same loading state.

Right now `DaysHourViewModel` overrides `onLocationData`. It reads the fallback configuration through `repository.getLocationData()` and imports `ToolbarType` from the coretemp presentation package. From its own `updateToolbar(poiName: Any?)` it calls a base `updateToolbar(ToolbarType, icon)` overload. In `onPoiDataLoaded` it uses `poi?.nameWithRegion`, `findRegionName(it)` and `checkWeather`. It also passes possibly-null `lat`, `lon` and `id` straight into the use case. After the shared refactor, none of that matches. The base hook is now `applyArguments`, the repository method is `getConfigurationTriple`, the toolbar publisher is `publishToolbarState`, warnings go through `getWarningsAndData`, the POI name is a `getNameWithRegion()` function, region lookup is an extension on the region list, and `ToolbarType` is in `es.zenritec.core.presentation.model.customview`.

I'm treating this as a mechanical follow-up, not a redesign. I'll keep the method bodies as they are and only change call sites, the overridden method's name and the import. I could add a compatibility alias in the base class so this subclass stays untouched, but that keeps two names alive for the same thing. Renaming the toolbar publisher has a side benefit. The local `updateToolbar(poiName: Any?)` no longer overloads a base method with the same name, so it's clearer which one runs. The comments about the Triple layout and about a null argument showing the stored `poiName` stay accurate, so I'll leave them.

The one spot that touches behaviour is nullability. The use case now wants `String`, so I'll pass `lat ?: ""`, `lon ?: ""` and `id ?: ""`. Before, a null could reach the use case; now an empty string will. I still need to check how `fetchConditionByCityAndCountry` and `fetchConditionById` treat an empty value. Probably it simply fails and comes back through the error path of `createSubscriber`, but that should be confirmed rather than assumed. The other places that call the renamed base and repository members are in other modules, and they need the same updates.

Tests should pin down a few things. First, a Triple with the geolocation flag set triggers the lat/lon fetch, and one with the flag clear triggers the id fetch. Second, a non-Triple argument falls back to the repository configuration and updates `locationId`. Third, a loaded pair with a null POI clears `poiName`, `poiId` and `poiDetail`. Fourth, the toolbar gets the stored `poiName` only when the argument is null, otherwise an empty title, with a back icon whenever `toolbarEnabled` is false. Finally, `UiState` goes false while loading and true once POI data arrives.